The dialogs call sendMessage(0) and sendMessage(1) to show and hide the loading indicator around requests and page loads. Readers have to open the base dialog to learn what 0 and 1 mean, and the same magic numbers sit beside named codes such as MSG_LOGIN_SUCCESS. The progress show/hide calls should read by intent in every dialog.

In the bind-phone flow, sendMessage(0) is sent just before FFSDK.ff_bindPhone, and sendMessage(1) is sent first thing in the FF_RequestCallback. How those values are handled lives in the FFBaseDialog handler. Comments in other dialogs even say that 0 means loading starts and 1 means it ends, which is a sign the literals don't explain themselves. I plan to define named constants on FFBaseDialog, SHOW_PROGRESS and REMOVE_PROGRESS, keeping their values at 0 and 1. That way the handler dispatch stays as it is and nothing changes at runtime.

Adding separate showProgress()/removeProgress() helpers is another option. But subclasses already route their own message codes through the same sendMessage path, so constants fit better. The substitution has to happen everywhere the literals appear: the login, set-password, authenticate, web and notice dialogs, plus the standalone MyWebViewClient, which needs FFBaseDialog imported to qualify the constants. A grep for sendMessage(0) and sendMessage(1) should come back empty, and the spinner should still show and hide around the bind-phone request.